The time-based and overnight reservation screens each carry their own copy of the "send the booking, then confirm or show the error" flow, and the copies have drifted apart. After a successful overnight booking the screen reports RESULT_OK to whoever opened it. A successful time-based booking just closes, so the caller cannot tell the booking went through. Both screens should handle success and failure the same way: a confirmation toast, an OK result, then close. This keeps the two flows from drifting again and lets the list react to either kind of booking.

Today ReservationActivity sets its layout in onCreate, fills the hours NumberPicker (minimum 1, maximum from maxReservationHours with a fallback of 24), and wires reservationReserve to a private reserve() method. That method builds start and end timestamps and enqueues ReservationsApi.reserve. On success it shows reservation_confirmed and finishes, and it never calls setResult. OvernightReservationActivity is a separate BaseActivity with an almost identical callback. The differences are its own layout, its own overnightReserve button, requests built from check-in and check-out dates, and a setResult(Activity.RESULT_OK) before finish. The missing result on the time-based side comes straight from that duplication.

I'm making ReservationActivity open and having the overnight screen extend it. onCreate will own the shared parts: reading EXTRA_SPACE, setting the title, and the reserve click handler with the one callback, which now includes setResult(Activity.RESULT_OK). Two protected open hooks cover what really differs. The first sets the content view and prepares the pickers. The second builds the ReservationRequest. I could instead pull the callback into a shared helper that both activities call, but that still leaves two onCreate bodies and two click wirings that can drift. A small template keeps the sequence in one place.

Order inside onCreate matters. The layout hook has to run before the reserve button is looked up, so I call it right after setting the title. The request hook is read at click time, so the picker values are current. For this to work, the shared onCreate must find a button with the id reservationReserve in whichever layout the subclass inflates. The overnight layout therefore needs its reserve button renamed from overnightReserve. In the subclass companion, EXTRA_SPACE becomes reachable without the ReservationActivity qualifier, and that still needs a look once the inheritance is in place. The failure path keeps showing the generic message through showMessage with a null string, and error responses still go through ViewUtils.errorMessage.

For tests, the booking helper in ReservableSpacesActivityTest no longer needs a button id per screen. It can always click reservationReserve, which also checks that the overnight layout uses the shared id. Both booking paths should still POST to the space's reservations endpoint and finish. The overnight test keeps asserting RESULT_OK and that the list closes. The time-based path could now assert RESULT_OK as well, since that is the behaviour this work adds.